Event broadcasts across the app use bare integer ids such as 904 and 913, so a reader cannot tell what each event means without tracing its listeners. These calls should use the named event constants so that intent is readable and mistyped ids are less likely.

In the more-menu logout path, MoreMenuFragment resets the list scroll and then broadcasts events 904 and 913 as raw integers. After that it clears cached express-entrance data from HKTVmallPreference. The same pair of numbers appears in EditProfileFragment and UniversalWebViewFragment, and 913 on its own appears in several other places. Nothing at these call sites says that 904 hides the add-order entry and 913 hides the express entrance. That makes it easy to broadcast the wrong id or miss a listener when the code is edited.

I will replace the literals with HKTVmallEvent.APP_HIDE_ADD_ORDER and HKTVmallEvent.APP_HIDE_EXPRESS_ENTRANCE. I will use the same constants in every file that sends these ids, so the naming stays consistent. Before relying on them, I need to confirm that both constants exist on HKTVmallEvent and hold 904 and 913. The change should not alter behaviour, and I am keeping the order of the calls the same: the events still go out before the preference keys are removed. A test should check that this logout path still broadcasts exactly the ids 904 and 913, in that order.